The order screen for time-division rentals still estimates trip mileage and minutes through the old route-distance calculator in the common core module. Other screens, including the confirm-order pages, the home car list and the pay flow, are moving to a single shared route calculator in the map layer with one calling style. This screen should move to that shared calculator too, so that route estimates come from one place. The mileage and minute estimates must behave the same as before, both with a waypoint and without one.

In the time-division place-order activity, the reserve-car refresh path builds a RouteDistanceCalculator, calls calculate with the reserve car position and the return point, and hooks a RouteDistanceCallback through setCallback. There are two calls. One passes a single-element passedByPoints list built from mWayPoint. The other has no waypoint and runs in the else branch. In both, onResult(keyDistance, distance, time) stores distance in reserveCarModel.preMileage, stores time plus pointTimeCount in preMinutes, and then calls refreshCarInfo.

The shared RouteCalculator in app.map.route is now reached through calculate(start, end[, wayPoints]) followed by getRouteInfo with a RouteResultCallback, whose method is onRouteResult. Several other screens are being brought to that exact form. I only swap the imports and rename the call and the override. I do not adapt the old class, because keeping two calculators is what this work is meant to end. The callback keeps three floats in the same order, so I keep the body as it is: the second argument stays preMileage and the third feeds preMinutes.

Other call sites do not all name those parameters the same way. IMMConfirmOrderActivity takes the second as mileage and the third as minutes. PayManager treats the second as distance. It is worth checking what RouteCalculator actually delivers in each slot before trusting the meaning. The no-route branch that sets preMinutes to -1 stays untouched. I also need to check that the old module's imports are gone from this file. A test should confirm that preMileage and preMinutes come out the same as before, both with and without a waypoint.